There are two small problems on the couple/shared-space screens. On the shared notes screen, several messages can arrive close together, and each one waits for the snackbar before it shows. The user sees old messages one after another long after they stopped mattering, so a new message should replace whatever is still showing. In the "not paired" join form, the join button ("اربطني") can be pressed while the invite-code field is empty or only whitespace, which sends a join attempt that cannot work. The button should stay disabled until a code has been typed.

In sharedNotesScreen, a LaunchedEffect keyed on the viewModel collects viewModel.messages with collect and calls snackbar.showSnackbar for each item. showSnackbar suspends until the snackbar is dismissed or times out, so a plain collect handles one message at a time. Anything emitted meanwhile has to wait, and a burst of messages plays back slowly and stale. Switching to collectLatest cancels the suspended showSnackbar call when a newer message arrives, and that dismisses the current snackbar so the new one shows at once. That gives "latest wins" without adding a queue or a message buffer to the view model. I need the kotlinx.coroutines.flow.collectLatest import. Whether messages is a SharedFlow, a Channel flow or something else is worth checking, because that decides whether emissions can be dropped upstream. The consumer change is the same either way.

In joinCodeForm, the OutlinedButton that calls onJoin is enabled only by !busy. The create TextButton and the text field are also gated on !busy, and they keep that rule. For the join button I add code.isNotBlank() to its enabled condition. isNotBlank rather than isNotEmpty, so whitespace-only input also keeps it off. I could instead reject an empty code inside onJoin or the view model and show an error through isError. But a disabled button tells the user up front what is needed, and the error styling stays for real failures such as a wrong code. A view-model guard could still be worth keeping as a backstop, and that needs a look. I also update the comment above joinCodeForm so it says the button is off while the field is empty.

Edge cases: if busy and the code is blank, the button is disabled either way. The label still comes from ButtonLabelContent(1, busy), so the "بنربط..." text while busy does not change. Codes that start or end with whitespace enable the button. Whether the join path trims them is a separate question.

For tests, a Compose UI test on joinCodeForm should check that the join button is disabled with an empty or blank code, enabled once a non-blank code is entered and not busy, and disabled while busy. For the snackbar, a test should emit two messages quickly and check that only the second one is left visible.